The ViewPager listener callbacks in SubSearchNewsActivity use opaque parameter names (i, v, i1), which makes the tab-switch logic hard to read and maintain. Give them descriptive names so readers can tell what each value means without consulting the interface docs.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. The only one that is actually read is the int in onPageSelected. It is compared against 1 to decide whether to reset articleFragment: clear on load, set page to 0, and rerun search with searchKeyword. A comment explains that index 1 is the article tab. Still, "i == 1" reads like a loop counter rather than a page position, and the scroll callbacks say nothing about their offsets or state.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager listener callbacks. This is purely a rename. The signatures' types stay the same, so the overrides still bind, and the comparison in onPageSelected keeps checking for 1 with identical behaviour. Nothing else in the class needs to change, and behaviour is unchanged, so existing tab-switch behaviour is the only thing worth rechecking.